Several Robolectric test classes each repeat the same steps: find the home screen's Trending list fragment, tap a named theme, or open the custom-wallpaper editor from the Customize tab. Those copies drift apart and break together whenever the home screen's fragment layout changes. The navigation should live in one shared place so every test drives the app the same way.

In AdsFlowTest, tapTheme looks up the Trending tab on its own. It filters home.supportFragmentManager.fragments for WallpaperListFragment and takes the first whose currentType is PresetCategory.TRENDING. The same lookup is copied into PremiumActivityTest, WallpaperServiceTest, WallpaperScreensTest and ThemesActivityTest. All of those copies also repeat scroll, idle, performClick, idle. The Customize-tab path to CustomWallpaperActivity is duplicated the same way. The shared AppStart helper already holds openHome and next, so the tab lookup, the tap-by-name and the custom-editor entry belong there too.

This file only needs the lookup, so I swap it for AppStart.tab(home, PresetCategory.TRENDING) and drop the WallpaperListFragment import. I keep the local onCreateViewHolder flow that finds the first free, non-ADS item, because it binds a holder directly rather than tapping by name. AppStart.tapTheme has to accept an optional category that defaults to Trending, since ThemesActivityTest taps in other tabs. It must idle the main looper after the click so a loaded interstitial can show and hand on before the tests inspect nextStartedActivity. The existing tests should keep passing unchanged and pin that behaviour down.